The header comment of MainActivity takes five lines to restate the activity's behaviour, and the comment on the nested Action class reads awkwardly with its "0:" / "otherwise:" phrasing. I want both comments to be short and easy to read, so a reader gets the gist of the file quickly.

Right now the file opens with a block comment. It says the activity wraps AppContent in AppTheme, describes the animated glow and icon, and explains that back sets showExitDialog, that the dismiss button clears it and that confirm finishes the activity. Much of that only repeats what the content classes and the Action class already make clear. I'm folding it into one line comment that keeps the essentials: the single activity, AppTheme around AppContent, and the exit dialog driven by showExitDialog once back sets it. I'm dropping the glow and icon detail and the button-by-button walkthrough, because the Action comment covers the buttons.

The comment on Action, which implements v2.a_2 and holds activity and kind, keeps its meaning: kind 0 closes the exit dialog and any other value finishes the activity. I'm only rewording it into a plain sentence. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. I just need the file to still compile with the header as a line comment above the package statement.